A video someone sends in a chat is not handled properly on mobile data. The video should not be fetched automatically when the phone is off Wi‑Fi. Instead, tapping the play button on the video row should download it, and once the download finishes, tapping the video should open it in the player screen. Today this path either isn't fetched on demand or never reaches the player. Without it, a user on mobile data can't watch videos they receive. It needs a test that pins it down.

The chat tab tests cover text and images, including opening a received image in the viewer. They do not cover received videos. The behaviour I care about is this: when the device is on mobile data, a received video row shows its thumbnail and a play control. The video body should only be fetched when the user taps that control. After that, tapping the video itself should start the video screen. Robolectric reports the network as mobile data, so the test environment naturally lands on the off‑Wi‑Fi branch. That means I don't need to fake connectivity.

To exercise the whole path, I build a real video message. I write a tiny temp .mp4 of a few bytes, pair it with a generated PNG thumbnail, and convert it into an incoming message from user 10003 through the existing ChatListTest.from helper. I upload the body so the stub server has something to serve, open the chat, and deliver the message through ImHub. Then I wait for the last row to expose chatlist_video_play and click it. The download is asynchronous, so a single click on chatlist_video could fire before the file is local and be ignored or trigger another fetch. For that reason I retry the click inside the wait until the app records a started activity.

The test should pin down two things: only the play tap triggers the fetch, and the next opened screen is VideoActivity. The production side probably needs a look. The video row's play handler has to start a download when not on Wi‑Fi, and the row's click has to launch VideoActivity once the local file exists. Whatever else changes there, I'll keep the assertion on the activity class rather than on internal download state.